The sort-and-filter screen no longer compiles against the reworked search view model and filter data. Its filter text, department filter text, brand names and nutrition names are now reached through functions instead of properties. The fragment needs to build again and keep showing the same search string and applied filters, with no change in behaviour.

Today the fragment reads `viewModel.filterText` when it sets up `filter_search_string`. In `updateAppliedFilters` it reads `appliedFilters.departmentFilterText`, `brandNames` and `nutritionNames` as properties. Those members are probably now declared as plain functions, `getFilterText()`, `getDepartmentFilterText()`, `getBrandNames()` and `getNutritionNames()`, rather than as properties. Property syntax then stops resolving. The same shift appears across the project. Some callers move to explicit getter calls, such as `getModalityType()`, `getActiveModality()` and `getDisplayPrice()`. Others move the other way, to property access, such as `categories` and `appliedFilters =`. So this is a matter of keeping call sites in step with how each class declares its members.

I could add backing properties to the view model and data class so the fragment keeps its old syntax. That would create two ways to reach the same value and go against the wider switch, so I'll just call the functions. Nothing else in the fragment changes. `sortItem.displayName` stays a property read, and the department text is still used for both the text and the content description. What is left to check is that these functions have no side effects and return what the old properties did. I should also confirm that any other callers of these members elsewhere are updated the same way. A test should confirm that the search string, department text and description, and brand and nutrition values still render from the applied `SortAndFilterData`.